The order-payment test covers only the Alipay path. It never checks what happens when a user picks WeChat Pay, which is not available, or whether the two payment choices stay mutually exclusive. Extend the test so both behaviours are pinned down and cannot silently regress.

The test already checks that the WeChat and Alipay layers are visible and that the pay button starts disabled. It then clicks the Alipay checkbox, presses pay, and waits for the "用户取消支付" toast. Nothing exercises the WeChat option. So if the screen stopped telling the user that WeChat Pay is unavailable, or let both checkboxes stay ticked at once, this test would still pass.

I want the WeChat case covered inside this same flow rather than in a separate test, because the pay activity is already set up here. First I tick check_wx_pay, press pay_button, and assert that the latest toast reads "微信支付暂不可用！". Then I tick check_ali_pay and assert that check_wx_pay is no longer checked. That is the mutual-exclusion edge case. The existing Alipay steps follow unchanged, so the test now also shows the screen stays usable after a WeChat attempt.